The games lobby and the room's Sud game have three gaps. Users can't be matched into a multiplayer game: the lobby's matching dialog needs something that starts a match, and on cancel ends it on the server. Picking a game to create a room from doesn't open that game's settings panel with sensible defaults, such as the last stake and Ludo's modes only for Ludo. Onlookers of a running round can't bet coins on a player. The server already offers match and bet endpoints. The wanted outcome is that users can match, create a room and bet from the lobby and the room.

SudGameRoundHolder already keeps the room's Sud state: the current round, the game id, the last stake under KEY_LAST_BET with DEFAULT_BET 100, and defaultBetOptions. It has nothing for matching, for creating a room from the lobby, or for betting. The new MultiplayerGameDialogBuilder in the group dialog package expects a resumeMatch(match, gameId, onError, onSuccess) that returns a Disposable, so it can dispose the request on dismiss and end a pending match. GameApi now exposes sudGameMatch and sudGameBet. I'll add the three entry points here so all Sud game state stays in this one holder.

In resumeMatch I build a MatchModel from the given gameId, or gameIdValue when none is given. That way gamePlatform and useRobot come from the model's defaults and aren't hard-coded in two places. I send its fields as the map the API takes. The group is handed to onSuccess only when match is true, because ending a match has no room to enter. The default onError only logs. The dialog passes its own onError for a start, which shows a toast and dismisses. For the cancel call it keeps the default, since the dialog is already closing and a toast there would just be noise. I return the Disposable rather than tracking it in the holder, because the dialog owns that lifetime.

createRoom is called from the lobby, which probably has no convenient fragment host at hand, so I take the top activity through ActivityUtils. If there is no FragmentActivity or it is dead, I log and return rather than crash. An empty gameId means keep the room's game; otherwise I call setGameId first so that gameIdValue is right for what follows. I reuse defaultBetOptions only when they belong to that same game. Otherwise I build fresh SudGameOptions seeded with lastBet, so a Ludo config doesn't leak into another game. page_type is 0 for Ludo and 1 otherwise, which is what gates the Ludo modes. The caller needs to know when the panel closes. A lifecycle observer's onDestroy covers every way the fragment goes away, where a click callback would miss back presses and swipes.

openBetDialog has to refuse when there is no round, the round isn't playing, or the context is dead. A bet without a gameRoundId is meaningless. The panel offers a fixed stake list of 100, 500, 1000 and 5000, labelled with str_sud_game_setting_stake. The checked index is that of lastBet, clamped to 0 when the cached value isn't in the list; indexOf returns -1 then. I use a QMUI checkable dialog rather than a new fragment because it is a one-tap choice. The chosen stake becomes lastBet and is written back under KEY_LAST_BET, so createRoom and the next bet both start from it.

The bet reply is the player's updated bets. I mark it fromApi before posting it as an event, because the bet views probably also receive server pushes and need to tell the two apart. Then I hand it to the callback. Errors are shown as toasts with the server's message.

A test should check these things. resumeMatch(false) never calls onSuccess. A missing gameId falls back to the room's game. createRoom with an empty gameId leaves the game unchanged, and page_type is 1 for any game other than Ludo. defaultBetOptions are used only when their gameId matches. openBetDialog opens nothing without a playing round. An uncached lastBet checks the first stake, and choosing a stake persists it and sends gameRoundId, toUid and gold. The dialog's dismiss path should also be checked, so that it ends the match only while one is pending.